On a community topic's page, the posts under the topic do not act the way they do on the square. Tapping a post's row, its avatar or its like count should open the post, open the writer's page and add a like. The "⋯" menu should let the user reply to that post from the topic page's input panel. Today the topic page gives none of this, so users have to leave the topic to reply to a post.

CommentMoreDialog only accepts a Fragment as its target. It keeps it as a Fragment and, when an item is picked, checks whether that fragment is a CommentMoreListener before passing on the comment and the chosen index. This works for screens that are fragments, but CommunityDetailActivity is an activity. It cannot be handed in as the target, and an activity is never an instance of Fragment. So the topic page cannot open the "⋯" actions and get the choice back. The dialog never needs the Fragment type itself, only the callback. I'll make newInstance take a CommentMoreListener, store it as that type, and swap the instanceof check for a null check. Fragment hosts that already implement the interface should still compile, though each caller of newInstance is worth a quick look. The class comment should stop saying the opener is a fragment that shows the dialog in its own child manager.

The activity will implement CommentMoreListener and the adapter's item-click interface c_2.c. It keeps a replyTo post, which the normal reply button clears so that reply still goes to the topic. Votes go through CommentUtil.handleVoteMessageRecycler. A test on a fresh topic page should check four things. Tapping a row opens CommunityCommentDetailActivity with commentId 8. Tapping the avatar opens TaDetailActivity. Tapping the like count raises supportCount by one. Choosing item 0 under "⋯" and publishing sets that post's lastReply.